In demo mode the home screen never loads the selected account's products. The dashboard's product pager and the shop therefore only show something when a test builds its own product list by hand. With no products, the no-info dashboard shows a single page and offers nothing to buy.

Home should load the selected account's products from the demo data, as it would from a real backend. The dashboard should then offer those products, and tapping a product's action should put it in the cart. That lets us exercise the shop flow end to end on real demo data instead of stubs.

Today NoInfoDashboardTest starts HomeActivity and idles the main looper once. It then sets a hand-made "Powerpack" Product on the first account before tapping the drawer row. Because of that, the dashboard pager reports one page only because the test put one product there. Nothing shows that home fills products by itself. Once home asks the data provider for the selected account's products, that fixture is wrong: it would either be overwritten or hide a loading bug.

I'll drop the fake product and wait for real loading. I'll poll until `home.getDataProvider().isLoaded(DataType.PRODUCT_DATA)` using the `waitFor` helper in TimelineTest. That helper has to become public so tests in other packages can share it. A single `idleMainLooper` won't do, because the demo load is probably asynchronous. The state of the other tests agrees: the shop test now expects three products on the selected account after home loads. So the dashboard pager should also hold three pages.

Beyond the count, the test should check that an offer works. I'll instantiate the first pager item as a ProductItem and click its `product_action` view. Then `state.getCart().isPurchased(offer.product)` must be true. This relies on ProductItem exposing its `product` field, and on the dashboard pager using the same item widget as the shop. Both probably need a check in the other files. The E322 flag is still set by hand after loading, and the rest of the test (title, action button, next activity) stays as it is. The unused Product import goes away.